The test harness's key() only presses a key while the game loop thread is waiting inside a repaint. In a game against the computer, and in the tutorial, the loop also parks in other places, such as the wait for [5] after "Time Is Up!". There key() hangs until its five-second deadline, which makes the new computer and tutorial tests slow or unreliable. Keys should go in as soon as the loop is parked anywhere outside the step that reads and clears a key.

At present atRest() walks the loop thread's stack. It returns false as soon as it meets processInput. Otherwise it returns true only if serviceRepaints was on the stack and the thread is not RUNNABLE. So a loop that is sleeping or blocked anywhere else counts as busy. The computer's search probably runs on a worker now, and while the loop waits for it or sleeps through a turn it is not in serviceRepaints. There are also waits that read the key themselves. The wait for [5] after "Time Is Up!" sits in playTurn underneath processInput, so the old check refuses it outright. In every one of these cases key() just spins until its deadline and then presses blindly.

I'll flip the test around. A RUNNABLE thread is never at rest. A parked thread is at rest unless processInput is on its stack, with one exception: if playTurn is met first on the walk from the top, that frame is doing its own key read, so it counts as at rest. Requiring serviceRepaints looks like the natural thing to extend, for example by listing more waiting methods, but that list would keep growing with each new wait. "Parked and not inside processInput" describes what actually matters, which is that the key is not between being read and being cleared. The polling loop also gets a one-millisecond sleep per pass, so it stops hammering the lock and starving the worker. The doc comments for key() and atRest() need rewording to match.

The computer and tutorial tests should pin this down. The hard AI game must play through to state 20, and the tutorial must walk every step back to the menu. Neither should lean on the five-second fallback.